Tests that need the remote config server to announce a value for the build's setup key each set up that server in their own way. SplashTest has a private helper, while ShareTest hand-writes escaped JSON into a temp file. Any test class should be able to announce a value the same way, so the setup stays consistent and readable.

SplashTest has a private static announce(String) helper. It writes a temp JSON file that maps "selbezo_setup_build_18" to the given value and points FirebaseRemoteConfig.SERVER_PROPERTY at that file. ShareTest's forcedUpdateSendsTheShareToTheSplashScreen repeats the same steps inline, with a hand-escaped nested JSON string that is hard to read and easy to get wrong. Both classes extend AppRun, so I'll move announce there as a package-visible static. Copying it into ShareTest would leave two helpers to keep in sync. Once SplashTest no longer has its private version, its File, Files and JSONObject imports are unused, and AppRun, which already imports File, gains the Files and JSONObject imports.

Existing SplashTest calls should resolve to the inherited helper with no other edits. ShareTest's forced-update test then passes the plain inner JSON, and JSONObject.put takes care of escaping it as a string value. A test run should confirm the build's version code still reaches 21 and the update action is still set, so the rewrite produces the same server content as before.